The temple invite screen no longer builds against the shared UI and messaging code. Its label type and the grunt message class it imports have both moved. The screen still uses the old label class and the old message package, and it mixes in libGDX's own `Label` for one field. Other screens have the same problem with their own label variants.

The screen should build again and use the single label widget and the current grunt message package, like the rest of the client. The loading text, free-invite count, join-guild prompt and member rows should look and behave as before.

Right now the screen imports `BaseLabel` from `com.prirevik.common.gdx.ui` and `GruntMessage` from `com.prirevik.grunt.message`. It also imports libGDX's `com.badlogic.gdx.scenes.scene2d.ui.Label`. Most of the labels it builds through `Styles.createLabel` and `Styles.createWrappedLabel` are typed as `BaseLabel`. These are the loading text in `layoutLoading`, the free-invites line, the join-guild prompt, the member name, and the last-online label. The team-level label is the odd one out: it is typed as the libGDX `Label`. That probably compiled only because `BaseLabel` is a subclass of it.

The shared code now exposes one label widget, `com.prirevik.common.ui.widgets.Label`, and `GruntMessage` lives under `com.prirevik.grunt.translate`. The sibling screens show the same pattern. `ExpeditionMainScreen` used `StyledLabel`, `CryptScreen` used `CommonLabel`, and `ContestsScreen` used another `StyledLabel`. All of them are moving to the one `Label` and the translate package. This screen is simply stale.

The fix is mostly mechanical. I swap the `GruntMessage` import and replace `BaseLabel` with the widgets `Label` at each declaration. Because the new class shares its simple name with libGDX's `Label`, I can't keep both imports. I could keep the libGDX import and fully qualify the project type everywhere, but that makes every declaration noisy. So I drop the libGDX import and let the simple name `Label` mean the project widget throughout. That also changes the team-level label in the member rows: it now declares the project `Label` instead of libGDX's. `Styles.createLabel` returns the project type, so this is actually a tighter fit than before.

The risk is code in this file that relied on libGDX-only API through that field, or that passes a `Label` to something expecting the libGDX class. If the widget extends the libGDX `Label`, which is likely given how `BaseLabel` was used, both cases still work. I still need to confirm that inheritance before calling it done. I should also check that the ternary assigning `freeLabel` still type-checks. Both branches call `createWrappedLabel`, so they need a common return type of the new `Label`. And `onlineLabel` is assigned in each branch of the reallyNeverOnline / neverOnline chain, so each of those calls must return the same type too.

Beyond this file, I need to check everything else that still imports `com.prirevik.grunt.message` or `BaseLabel`. Any remaining reference keeps the build broken. I should also check that `Styles` itself has been moved onto the new widget. If its factory methods still return `BaseLabel`, none of these declarations will compile. The other screens are getting the same treatment in parallel, so the search should cover the whole client module, not just this class.

There is little behaviour to unit-test here; compiling is the main check. A good smoke test opens the temple invite screen in four states. First, while data is still loading, to show the loading label. Second, with free invites remaining above zero and again at zero or below, to cover both branches of the free-invites text. Third, with a user whose guild ID is zero or negative, so the join-guild prompt and button appear. Fourth, with members who have never been online and who have a real last-online time. In each case the text, fonts and colours such as "soft_orange" and "soft_blue" should render as before.